When I take a photo with the chat's camera, it goes out as a video, and a recorded video goes out as an image. Camera results should be sent as the right kind of media: a photo as an image message and a video as a video message.

The camera result handler in ChatInputHandler reads the "data_type" extra from the returned intent. It treats 2 as an image and 1 as a video, and drops anything else. The camera activity probably reports the opposite: 1 for a photo and 2 for a video. So each captured item reaches onMediaPicked with the wrong PickResult. That is createVideo for a photo and createImage for a video. The comment over the check repeats the same wrong mapping, so it needs correcting as well.

I swap the two branches so that 1 becomes PickResult.createImage and 2 becomes PickResult.createVideo. The rule that any other value is ignored stays. I still need to check the camera side to confirm which value means which, instead of guessing. A test should return a photo from the camera with data_type 1 and assert that the chat sends it as an image message. It could also check that type 2 goes out as a video.